The standalone launch helper for the test harness duplicates the startup and wait logic already used by the main test suite. That makes the two drift apart. It should reuse the shared first-page startup and print a simpler tile listing. The test file's imports are also out of order and need tidying.

Right now the start method in the launcher builds ActivityNavigation itself with Robolectric. It then idles until activity.imageList has an entry and the first entry is non-null. AppTest already has startWithFirstPage, which builds the same activity. That helper waits until LoadMoreImage.mItemList.size() equals ApiServer.PAGE_SIZE and the first item is non-null. So the two places wait on different conditions. I would rather the launcher call AppTest.startWithFirstPage and drop its own Robolectric import. That way both wait for a full first page and there is only one place to adjust. The stricter condition means the launcher now waits for exactly PAGE_SIZE items rather than any non-empty list. The stub server probably serves a full page, but that still needs a look.

In AppTest, the org.robolectric.RuntimeEnvironment import sits among the androidx imports. I'll move it next to the other org.robolectric imports. I'll also drop the redundant final on the local in startWithFirstPage; it is never captured by a lambda. The launcher's output becomes terser, listing each tile's subtitle without an index.